RefreshListLayout refers to Gson and XListView through short, unclear names: a class `f`, a listener type `XListView.a_2`, and methods `a()` and `b()`. These do not match the names that callers in other screens use, such as `XListView.IXListViewListener`. As a result the pull-to-refresh wrapper probably fails to build against those libraries, and it is hard to tell refresh from load-more. The layout should use the libraries' public, descriptive names, with refresh and load-more behaving exactly as they do now.

Today the layout keeps a protected `gson` field of type `f` and a protected `refreshListener` of type `XListView.a_2`. `stopRefresh()` and `stopLoadMore()` call `listView.a()` and `listView.b()`. `setListener` stores the caller's listener and then installs a fresh anonymous wrapper on the list view. That wrapper forwards `a()` and `b()` to the stored listener only when it is non-null. Fragments that call `setListener` already pass `XListView.IXListViewListener`, so this file and its callers disagree on the listener type. I can't tell what `a`/`b` mean without reading the wrapper.

I'll switch every reference to the descriptive API: `Gson`, `IXListViewListener`, `onRefresh`/`onLoadMore` for the callbacks, and `stopRefresh`/`stopLoadMore` on the list view. I considered a local adapter that maps the short names onto the long ones, but it would keep two vocabularies alive. Renaming directly matches what callers already expect. The wrapper's semantics must stay the same: each call still installs a new wrapper, and a null listener still means refresh and load-more are silently ignored.

Both `gson` and `refreshListener` are protected, so any subclass touching them needs a look. The fragments' anonymous listeners have to override `onRefresh`/`onLoadMore` and use `getActivity()` and the normal lifecycle names. Holders using the support `ArrayMap` need the same treatment. A test should check three things: a null listener doesn't throw on refresh or load-more, a real listener receives `onRefresh` and `onLoadMore` exactly once per trigger, and the stop methods reach the list view.